The dot-selection update in IndicatorView is hard to read because its two mapped positions are named `pro` and `po`. Those names give no hint that one is the dot being deselected and the other is the dot being selected. They should say what they hold, so the colour and layout swap can be followed at a glance. The indicator's behaviour must stay exactly as it is.

The method maps the stored `currentIndex` and the incoming `index` through `PositionUtils.getRealPosition` using `loop` and the dot count. The first result is the dot that gets the unselected colour and `params`. The second is the dot that gets the selected colour and `selectedParams`. If there are no dots, the target is forced to 0, and then the `isEmpty` check skips the whole update. `currentIndex` is set to the raw `index` only when both mapped positions pass `isValidIndex`. I'll rename `pro` to `previous` and `po` to `selected` and leave every condition, call and assignment alone. The surrounding comments already explain the zeroing and the unmapped stored index, so they can stay as they are.

This is one of several similar readability renames across the project. It is a local-only rename inside one method, so nothing outside the method needs to change. A test should pin down that behaviour is unchanged. After a selection, only the new dot should carry the selected drawable and params. With an empty dot list, nothing should change. With an invalid index, neither the colours nor `currentIndex` should change.